Every method on UpsideService returns Flow<*>. Callers cannot tell what an offer list, a claim, a check-in, the offer limit, the perk pills or a push-provisioning call actually emits. To use the values they have to cast them or guess, and the compiler cannot catch a mismatch. Each method should declare the concrete response model it emits, the same way the other core service interfaces are being tightened. Then consumers get type safety and the contract is readable from the interface. Parameters and their defaults should stay as they are.

UpsideService declares eight flow-returning methods, and all of them use a star-projected Flow<*>. The interface therefore says nothing about payloads. Any collector sees Any? and must cast, and a wrong cast only fails at runtime. The same weakness runs through the sibling service interfaces such as RewardApiService, TransactionApiService and SendMoneyApiService, which are being narrowed to concrete models in the same pass. I want UpsideService to match them.

I map each method to the api.client model it should emit. The offer list emits UpsideOfferHistoryResponse, and the offer limit emits UpsideOfferLimitResponse. The dashboard pills emit UpsidePerkTilesResponse, and push provisioning emits PushProvisioningResponse. The claim variant that returns the offer emits UpsideClaimSuccessResponse. The plain claim, the unclaim and the check-in return no specific payload, so they emit GenericResponse. I keep the parameter lists unchanged, including the offer_category default of "" and the existing KDoc, so call sites compile without edits. I prefer concrete types over adding an upper bound like Flow<out Any> or a shared base type. A bound would still force casts and would hide the real contract.

The implementing class probably still needs a look. Its overrides must now declare these exact types, and whatever it maps from the network layer has to produce them. Callers that currently cast emissions can drop the casts, and any cast to the wrong model will now draw a compiler warning that it can never succeed. That is the point, but I need to check each one. A test should pin down the collected element type for each method using a fake or mocked API. The most important pair is claimUpsideOfferFlow and claimUpsideOfferWithOfferResponse, which must stay distinct: the first emits GenericResponse and the second emits UpsideClaimSuccessResponse.